The counsel detail screen, along with the notice and party screens, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. On current compile SDKs `findViewById` is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and make the screens look older than they are. I'd like the casts gone from the counsel detail screen and the related screens, with behaviour unchanged, so the view lookup code is consistent and easier to read.

In `CounselContentView`, every view lookup casts its result. The `closeButton` lookup casts to `ImageView`, and `headerTitle`, `titleView`, `contentsView`, `dateView` and `commentView` cast to `TextView`. The handler that fills the screen from the JSON response also does local `(TextView) findViewById(...)` lookups for the title, contents, date and comment. Since `findViewById` returns a type inferred from the assignment target, each cast repeats the declared type. If the target type and the cast ever drifted apart, the cast would hide a mismatch rather than making it clearer.

The fix is to drop the cast and let inference take the type from the field or local declaration. I keep the declared types exactly as they are, so the compiler still checks each use. I am not switching to view binding or restructuring the handler. That would be a much larger change, and what is needed here is a cleanup with no behavioural effect. The `LinearLayout` lookup for `ll`, the dialog setup and the JSON handling stay as they are. The sibling screens `NoticeView`, `NoticeContentView` and `PartyView` get the same treatment. While in those files I also rename unclear locals, such as `xint` to `intent`, `ai` to `newNoticeMark` and `iinfo` to `party`, and give the notice locals names that match their JSON keys.

One caveat is that this relies on a compile SDK where `findViewById` is generic, which the project probably already targets. That is worth confirming in the build configuration. Runtime behaviour is identical: the same ids are looked up and the same text is set. So the useful check is that the module compiles and the counsel screen still shows title, contents, date and comment, and closes via the close button.